When the start menu closes, its start-up theme keeps playing, so the music can run on after the app's menu is gone. Closing the menu should silence any theme it had going. A test should confirm that the start-up theme is no longer playing once the menu is destroyed.

Today MainActivity calls soundHelper.startUpStart() when it comes up. When it opens another screen, open() calls soundHelper.stopAll(). There is no onDestroy, so if the menu is torn down without going through open(), nothing stops the start-up player. I'll add an onDestroy override that calls super and then stops the start-up, tutorial and game players through their individual stop methods. Calling stopAll() would be the obvious alternative, and I still need to check what it does beyond these three stops before choosing between them. Stopping all three covers the case where a theme other than start-up happens to be playing.

For the test in MainActivityTest I'll build the activity with Robolectric's ActivityController and call setup(). I'll take its soundHelper and assert that mediaPlayerStartUp is playing. Then I'll drive the activity through pause, stop and destroy and assert that the player has stopped. This pins down the destroy path specifically.